Several activities pass bare literals to Android APIs. The theme preferences are opened with getSharedPreferences using mode 0, and the clipboard is fetched with getSystemService("clipboard"). Readers then need the extra comment beside the call to know what those values mean. Replace these magic values with the framework's named constants so each call explains itself and is harder to mistype, without changing what the screens do.

In VerifyGirlsHashtagActivity, onCreate reads "savedThemeId" from the "localeThemeData" preferences, falling back to "Theme81". It opens those preferences with a raw 0 as the mode. It also casts getSystemService("clipboard") to ClipboardManager. A comment sits above the clipboard call only to explain what the string names. MODE_PRIVATE is 0 and CLIPBOARD_SERVICE is "clipboard", so switching to the Context constants keeps runtime behaviour identical. Both are inherited through AppCompatActivity, so no import is needed. With the constant in place the explanatory comment becomes redundant, and I'll drop it. I'm keeping the comment about the theme fallback and the listener value 25, since it still describes something the code doesn't spell out.

This is the same pattern repeated across the Verify* hashtag, guide and intro screens. HomeActivity (including its "pref_ads" read) and GetStartedActivity have it too, so I'll apply it uniformly rather than patching one file. I'll leave the int default 0 in getInt("ads_const", 0) alone, because that's a value, not a mode. No new test is really warranted. At most, a check that the activity still obtains a ClipboardManager and reads the saved theme would confirm nothing shifted.